Card-entry validation errors, and the message shown when card saving isn't available in a territory, are fixed English sentences. Users running the app in other languages still see English. These messages should come from the app's localized resources so they appear in the user's language, matching other user-facing text in the app.

In the card validation path of DeviceInfo, a failure gives a hardcoded English string. This happens when the number fails the digit pattern or the Luhn check, when the expiry is not valid, or when the CVC is not three or four digits. That string goes to onError with code 0. The onCard lambda does the same with the "cannot be saved in this territory" message when the Stripe handler from AppGraph is null. Because these are literals, they can't be translated.

My fix is to resolve each message through context.getString with string resources. I'll import the app's R class for that. I'm not building a separate message-key mapping, because onError already takes display text. The validation logic and its order stay as they are. The resources card_number_invalid, card_expiry_invalid, card_cvc_invalid and card_saving_unavailable need entries in the default strings file, plus translations where they exist. I should check that a context is in scope at both call sites. A test should drive each failing input and the null-handler case, and assert that onError receives the resolved resource text.